The goods version list fragment still loads its cover images through short, meaningless Glide aliases such as `d.b.a.Glide` and calls like `.Y(...)` and `.h0(true)`. It also logs through `common.log.LogUtil`. Other screens are moving to the standard Glide package and `app.util.LogUtil`. This fragment should follow the same way, so the code is readable and the project builds against one set of libraries.

Today `GoodsVersionListFragment` imports `Glide`, `RequestBuilder` and `RequestOptions` from the `d.b.a` package. It builds its options with `.Y(default_image)` and `.h0(true)`, and it imports `LogUtil` from `common.log`. Those names say nothing about what the calls do. The neighbouring adapters and fragments now use `com.bumptech.glide` and `app.util.LogUtil`, so this file probably stops compiling against the shared dependencies once the alias packages go away. The sibling files make the mapping clear: `Y` is `placeholder` and `h0` is `skipMemoryCache`. I switch the three Glide imports to `com.bumptech.glide` (with `RequestOptions` under `request`) and swap the `LogUtil` import.

Behaviour should not change. The request keeps the `default_image` placeholder, keeps skipping the memory cache, and still loads `logs.get(i).getCover()` as a `Drawable`. No listener is attached, unlike `ImageListFragment`, so I add none. I still need to check the rest of the file for other alias calls, like `apply`/`into` equivalents or `LogUtil` uses. A quick check that covers still show with the placeholder is enough.